NetworkState and its neighbours rely on project-local helper types, such as a no-argument callback interface and a null-tolerant string equality helper, that duplicate standard Kotlin runtime facilities. Callers passing standard Kotlin lambdas cannot plug in directly. NetworkState should interoperate with the standard Kotlin runtime types while keeping its equality behaviour unchanged.

NetworkState holds a status, a message and a mutable callback typed as Supplier2. Its equals compares status by identity and the message through ViewUtils.equal. Supplier2 is a project-local no-argument callback interface, and other code also uses it: DrawableProvider implements it, and FontColorFragment's runWithBalloon and runInteraction take it. So retyping the field in isolation would break whoever assigns it. I am moving the field to kotlin.jvm.functions.Function0 and switching the message comparison to Intrinsics.areEqual. I am not keeping a local wrapper, because areEqual is the standard null-safe equality helper.

The shared instances carry a null message, so null against null must still compare equal, and null against a non-null message must not. The callback stays out of equals, hashCode and toString. Every producer of the callback must now supply a Function0. A test should check that equals matches on status plus a null-tolerant message and ignores the callback.